The call-settings screens, including this audio and call-monitor one, still log through the old logging helper in the util package. The project is moving its code onto the renamed logging class, and files that still import and call the old name stand in the way of that move. This screen should log through the current logger. Its lifecycle traces and the trace on each preference change should read the same as before, and the preference-saving behaviour should not change at all.

Com9909Activity imports util.Log2 and uses only its trace method. It traces in onCreate, in onPause and onResume (where the shared-preference change listener is unregistered and registered), and in JitterChangeListener.onSharedPreferenceChanged, which logs the key before it returns early on a null key. The other logging calls here are traces that pass the literal tag "Com9909Activity" and a message string. So the dependency on the old class is small and easy to find in this file.

The fix is a direct rename: import util.Logger in place of util.Log2 and call Logger.trace with the same tag and message. I could wrap the calls in a local helper or keep an alias to the old name, but the sibling activities Com9905, Com9906, SettingAppliAndCallActivity and CommonCallLogDeleteActivity are all being switched the same way, by swapping class names in place. Following that pattern keeps the codebase uniform. It also assumes Logger offers trace with the same (String, String) signature, and I still need to check that. I leave the order of statements alone. Each trace stays ahead of super.onCreate, super.onPause or super.onResume, and the listener trace stays ahead of the null-key check, so a null key still gets logged before it is ignored.

Other files change along with this one. Every remaining Log2 user has to move, and in one place the event package import becomes events.BootEvent. A project-wide search for Log2 should come back empty afterwards. Testing this is mostly a matter of compiling. A smoke check that the screen opens and that changing a jitter preference still saves and logs its key is enough.